Feature toggles in the application come out wrong at startup. Each flag (sharing, push, offline, cast, data saver, ads, dark theme, live, tablet layout) takes the value of a different config setting, so toggling one feature switches another. Each flag should follow its own setting.

Right now the startup block copies config values into the application's fields with an off-by-one shift. `sharingEnabled` reads `c.pushEnabled`, `pushEnabled` reads `c.offlineEnabled`, and so on down the chain. `tabletLayoutEnabled` ends up reading `c.autoplayEnabled`. Any flag set in the config therefore lands on its neighbour. That explains why turning off, say, ads seems to disable data saver instead. The fix is to map each field to the config field of the same name. I prefer this to reordering the config or renaming fields, because the names already agree and the bug is only in the pairing.

After this, `c.autoplayEnabled` is no longer read in this block. Other code probably consumes autoplay directly from the config, but that still needs a look so autoplay does not silently lose its only reader. A test should build a config where every flag has a distinct, asymmetric value. It should then assert that each application field equals its same-named config field, which catches any future shift.